Network calls across the app reach the API through several inconsistent entry points: a second client class, ApiClient2, and accessors like get, getClient, getApi and getService. We want every screen to use one client access path, so that error reports and data requests share the same configuration.

In this fragment the error-reporting path builds a JsonObject with ServiceUrl, Token and UserId. It sends it through ApiClient2.getInstance().getApiService().reportError, while other requests probably go through ApiClient. ApiClient2 has a parameterless getInstance, so it does not take a context the way ApiClient.getInstance does. Across the project the same calls are spelled several ways (get(context).getService(), getClient(this), getApi(), getService()). That makes it hard to know which Retrofit setup a given request uses. I'm settling on ApiClient.getInstance(context).getApiService() because ApiClient already offers getInstance(context) and several callers already use getApiService().

Here I switch the reportError call to ApiClient.getInstance(getActivity()) and drop the ApiClient2 import. The payload and the callback, whose result is ignored, stay as they are. ApiClient's service interface needs to declare reportError, and logError for other callers. That still needs checking, as does whether ApiClient2 has other users before it goes. getActivity() may be null if the fragment is detached, so that path is worth a look. A test should confirm reportError still posts the same three properties through the shared client.